Signing out leaves the previous user's rating and permission history in the app's local store, so the next person who signs in on the same device inherits it. Sign-out should wipe that history so every account starts clean.

Today `StartupTask.run` takes the owner's data store from `RatingAndPermissionStore` and passes it to `M9.a_2.e0` along with `DataStoreBlock(2, null)`. The comment only says that block is "applied". Neither the helper nor the numeric block says what happens to the preferences, so I can't tell whether it clears them. Nothing in this file ties the task to sign-out either.

I'll make the intent explicit by calling `dataStore.edit` directly with a clearing action. I'll reuse `CacheClearAction`, which probably already serves the other stores' clearing; that needs a check. `run` then returns the emptied preferences. I'll also add a small extension on `RatingAndPermissionStore` that sign-out can call, rather than have the sign-out code build a `StartupTask` itself.

The sign-out flow elsewhere still has to call it. `OfferRepository` needs `context`, `cache` and `dataStore` exposed so a test can seed and inspect them. Clearing an already empty store should be harmless. A test should write a key such as `last_known_usage_permission_state`, sign out, and then assert that the store's map is empty.